The mode-2 drag helper in ShapeTouchHandler is called `switchTo`, but it does not switch anything. It stops the loop once a touch moves far enough from its start point. The name misleads anyone reading the hold and release transitions. Please give it a name that says what it does.

ShapeTouchHandler has a method `switchTo(NoteEvent)` whose own comment says it stops the loop once the touch has moved far enough from where it started. It records the event's target as `currentPoint` and compares that against a distance threshold. In mode 2, ShapeHoldTransition calls it on every drag. ShapeReleaseTransition calls it on release, after clearing the loop flag. The release transition's comment explains the behaviour in terms of `switchTo`, which reads as if some state or mode changes. I want the name to carry the meaning, so I'm renaming it to `stopIfDraggedAway`. A comment at each call site would leave the misleading name in place.

This is a pure rename, so behaviour must not change. The method body stays untouched, including the odd *5 factor flagged in the TODO. Every caller has to be updated: the hold and release transitions, plus any others a project-wide search turns up. The comment in handleRelease needs to use the new name too. Existing mode-2 drag and release tests should pass without modification. If none exist, a test should pin down that a release near the start point does not stop the loop and a release far enough away does.